In CustomerPopWindow, the screen-size fields are misnamed: the field called displaywidth holds the display height and displayHeight holds the width, and the comments above them are swapped to match. Anyone reading or using these fields gets the wrong dimension, so each name should hold the value it describes.

Right now the constructor stores getDefaultDisplay().getHeight() into displaywidth and getWidth() into displayHeight. The Javadoc comments say "屏幕的宽度" (width) above displayHeight and "屏幕的高度" (height) above displaywidth. So the comments match the swapped contents, but the names do not. I want the names to be the source of truth. I'll swap the declarations so each comment sits above the right name, and swap the two assignments so displaywidth gets getWidth() and displayHeight gets getHeight(). That is better than just rewording the comments, which would leave the names lying.

The catch is that this changes which value each identifier holds. Any existing code that reads displaywidth or displayHeight was written against the old, inverted meaning, so it would now get the other dimension. I still need to check every use of these fields, in the rest of this class and any subclasses or callers, and make sure each one gets the dimension it actually needs. A simple check should confirm that displaywidth equals the display width after construction, and that any positioning based on these fields looks the same as before.